The zoom image pointer-input handler does not build. Its calls that compute pan and zoom from a pointer event, and its calls to `loggingTappedEvent`, do not match the functions they are meant to reach. The same kind of mismatch appears at several other zoom-image, Exif and equipment call sites. I want the handler to compile again against the current Compose gesture helpers and the view model's logging function. Swipe-to-close, pinch zoom and their logging must behave exactly as they do now. Until this is fixed, the zoom image screen cannot be built or shipped.

Inside `zoomImageCellPointerInput`, every pointer event goes through the same steps. The handler works out a pan with `calculatePan(event)` and sums it across the gesture, so the swipe-down check at release uses the totals. While the compressed image is still missing, `calculateZoom(event) > 1` switches on the loading indicator. Otherwise it multiplies `zoomViewScale` by `calculateZoom(event)` and clamps the result to 1f..4f. When a swipe closes the screen or a pinch changes the scale, it calls `loggingTappedEvent(commonButtonKind = ...)` with `CloseZoomImageBySwipe` or `PinchInOut` respectively.

Both kinds of call are probably what breaks the build. Compose exposes `calculatePan` and `calculateZoom` as extensions on `PointerEvent`, so they have to be called on the event rather than given it as an argument. The logging calls name their argument `commonButtonKind`, but other callers of the same function use `eventName` and `tappedButton`. Those names cannot all match the declared parameter, so this one probably does not. The fix is to call the gesture helpers as extensions and to pass the button kind positionally.

Renaming the argument to whatever the declaration uses right now would also work. I still prefer positional arguments. Callers hand `loggingTappedEvent` both `ZoomImageCommonButtonKind` values and `ButtonKind...id` values. That suggests overloads or a shared parameter type, and I still need to check which. A positional call lets the compiler resolve it either way. It also stops the next rename of that parameter from breaking these call sites. Since each call has a single argument, leaving out the name costs little readability.

Nothing about behaviour should change. The zoom threshold stays `> 1` and the clamp stays 1f to 4f. `onceLog` still limits `PinchInOut` to one log per gesture. The swipe-close condition stays as it is: `abs(panX) < panY`, not multi-touch, and only on `PointerEventType.Release`. The order of `bDismissPopDown`, logging and `onPushBack` differs between branches today, and I am leaving that order alone. The other call sites with mismatched argument names have to be fixed in the same pass, or the module still won't compile. That covers the info, share, Instax and header-gesture actions, the Exif view's bottom-sheet logging and its compose entry point, and the equipment list and detail cells. I am fixing those files as well, and I still need to check their declarations one by one.

The main check is that the module compiles. On top of that, a gesture test should pin down three things. A pinch keeps the scale between 1 and 4 and logs `PinchInOut` once. A vertical single-finger drag released at scale 1 logs `CloseZoomImageBySwipe` and sets `bDismissPopDown` before `onPushBack` runs. A multi-touch release does not close the screen.